The tile renderer still reaches for the old image helper and the viewport's old coordinate-mapping field. Those have been renamed elsewhere in the project, so this task no longer lines up with the rest of the codebase. It should use the current names so the build stays consistent and the rendering behaves exactly as before.

TileRenderTask creates its backing image through ImageSupport.createImage, sized right - left by bottom - top. It then takes the graphics from that image. For each tile it maps the tile centre through viewport.mapper.mapInto, normalizes the point and fills the tile with the color from colorMap. The image creation has moved to BufferFactory.create, and the viewport now exposes its screen-to-world mapping as camera rather than mapper. These are probably renames made in other files, so the two call sites here need to follow them. I am not changing logic: the same arguments go in, the centre sampling at tileSize / 2 stays, and so do the Src-composite comment and the 200 ms early return for finer passes.

I still need to check that BufferFactory.create returns a type with getGraphics and takes the same width and height arguments. I also need to check that camera.mapInto has the same signature as mapper.mapInto. A quick test should render a small region and confirm the pixel colors match those from before the rename.